The Robolectric job tests each carry their own private copies of the same UI plumbing: finding a view by its text and tapping it, checking which screen was started next, opening that screen, and confirming an alert dialog. The copies have drifted apart. One tap takes an activity and handles list item clicks, another takes a view root, and the text matching differs. I want one shared set of these steps that every jobs test uses, so the tests read as user journeys, behave the same way everywhere, and a fix to how a tap or dialog works only has to be made once.

In ConsultationJobsTest, tapRow clicks the row that holds a text and then idles the main looper. Its private find walks the view tree and matches TextViews with contentEquals. Elsewhere in the file I repeat the same steps inline: call getNextStartedActivity, assert the component class name, and sometimes pass the intent straight to Robolectric.buildActivity(...).setup(). The order cancel test casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks BUTTON_POSITIVE. ConsultBookingJobsTest, MedicineJobsTest and RecordJobsTest each have their own versions of these steps, and they are not identical.

The copies really do differ. ConsultBookingJobsTest's find skips views that are not VISIBLE, ignores EditText, and compares getText().toString() with equals. Its tap takes an Activity, climbs from the label to the first view that has click listeners or to an AdapterView item, and then idles for 100 ms because the city list answers late. Its started helper asserts the class. MedicineJobsTest adds its own started and a popup-driven buy flow. So the same words mean different things in different files, and that is the real problem.

My plan is to move these steps into TestSupport as static helpers next to the existing ones (login, texts, waitUntil, lastToast) and import them statically. The helpers are find, tap, nextStarted(from, type), openStarted(from, type) and confirmDialog, plus text, rowCount, idle and layout, which the other test groups need. I prefer a shared class over a common base test class. The tests already use static imports from TestSupport, and inheritance would tie unrelated groups together. In this file the inline intent checks become nextStarted, building the started activity becomes openStarted, the dialog click becomes confirmDialog, and tapRow and the local find go away along with the unused DialogInterface, AlertDialog, ViewGroup and TextView imports. A few places stay as they are: the assert on getNextStartedActivity that only reads an extra, the getNextStartedActivityForResult check, and the row helper.

Here are the edge cases I need to check. Tap must accept a View root, because this file taps inside the pager, a list, or a container, not a whole activity. An Activity overload can forward to the decor view. Tap must handle both RecyclerView-style rows with click listeners and AdapterView item clicks. It must also idle long enough to cover the delayed city list, and idling a little longer does no harm to the consultation rows. If the shared find skips invisible views, a pager's offscreen page could hide a row that the old contentEquals search would have found, so I still need to look at the pager tests. The chat test used to wait with peekNextStartedActivity before reading the intent, because the start happens after an async check. nextStarted has to cover that wait, or that test will become flaky.

I also need to make sure the expired-login test still asserts that no activity was started. That test reads getNextStartedActivity directly and expects null, so tap must not start anything itself or consume the queue. The same holds for the menu-driven and for-result checks that follow a tap.

The test suite itself is the check here. Every journey in the four files should pass unchanged after the move. When find matches nothing, tap should fail with a message that lists the visible texts, as the old booking helper did. When the wrong screen starts, nextStarted should fail on the class name rather than on a null intent.